Tapping a downloaded track whose file has disappeared (for example, after the system clears the cache) should not break playback. Instead, the play button should go back to its idle look and a "Cannot play - <name>" toast should appear. Each new play should fully release the previous player.

On the downloads side, a failed download should leave the downloads list rather than sit there forever. A download that finishes after the screen has been rotated should still be stored and appear in the track list.

These cases need tests so they stay fixed.

The fragment's playSong currently stops the old player but never releases it. It then passes the result of MediaPlayer.create straight on without checking for null, and create gives null when the data source cannot be opened. In the downloads fragment, onDownloadFailed is empty, so a failed entry stays in the list. The completion and progress callbacks call getActivity().runOnUiThread, which probably throws a null pointer on the worker thread once a rotation has detached the fragment. Those are fixed in the fragments themselves. My job in this test class is to pin the behaviour down.

For playback, I extend the existing tap test rather than adding a new one, because it already tracks the list of created players and the play button. I add a third track, "Gone", with a timestamp older than the other two, so it sorts to the bottom in the newest-first list and sits at position 2. I register an IOException with ShadowMediaPlayer for its "/music/3.mp3" data source, which makes create fail the same way a missing file would.

The existing assertions still hold. After them, I check that the first player is in State.END, meaning it was released and not just stopped. Then I tap position 2. That should leave the previously playing player at index 1 released, the button not selected, and the latest toast reading "Cannot play - Gone". This covers both the release and the null guard in a single flow.

For downloads, I use a local HttpServer that only has a context for "/7.mp3", so a request for "/9.mp3" gets a 404 and the download fails. I post the "Missing" event and wait until the downloads adapter count is zero.

The rotation case needs the response held open. The 7.mp3 handler sends headers for 3000 bytes, then blocks on a CountDownLatch before writing the body. While it is blocked, I recreate the controller, reassign the activity, and only then release the latch. That guarantees the completion callback runs against a detached fragment.

I then wait for DBManager to hold exactly one track, which also shows the failed "Missing" download was never stored. After idling, the first row of listMp3 should read "Rotated". The server stops in a finally block so a timeout doesn't leave it bound.

The waitFor conditions now call helpers that probably throw checked exceptions. So I widen Condition.met and waitFor to throw Exception instead of only InterruptedException, and import IOException for the shadow registration.

One edge case I accept is that the rotated activity gets the new row from the new-track event, not from the database on creation. So the final check of listMp3 comes after the latch is released and the track count reaches one, plus an idle.